The shared Compose building blocks (the screen wrapper, app bar, text fields, drop-downs, image loader, action button) are called with a different parameter name on almost every screen. One screen sets the wrapper background as `background`, another as `bkColor` or `containerColor`. The back arrow is `showBack`, `showBackButton` or `backEnable`, and placeholders are spelled two ways. Some helper names also hide what they do. I want each concept to have one name, used the same way on every screen, so screens read alike and new ones don't invent yet another variant. What users see should not change.

On the mail-info page, `BaseColumnViewWrapper` takes its colour as `background`, and `DefaultAppBar` takes `showBack` and `backClick`. `GrayTextField` gets `value` plus an `onValueChange` lambda. `DropDown` gets `selectedItem`, `itemList` and `placeHolder`, and `NextPageDropDown` gets `placeHolder` and `isError`. `ImageLoader` takes `path` and `ActionButton` takes `text`. Other screens pass the same wrapper colour as `bkColor` or `containerColor`, the view model as `baseViewModel` or `model`, and the app bar flag as `showBackButton` or `backEnable`. Nothing enforces one naming, so each caller drifted. I'm settling the components on one name per concept (`viewModel`, `backgroundColor`, `showArrow`, `onBack`, `placeholder`, `url`, `title`). Every call site has to follow, so I'm updating this page along with the other screens that call these components.

Some old names also describe the code wrongly. On this page the `GrayTextField` lambda never handles the new value. It only sets `nameError`, `mobileError` or `emailError` back to false, and on the ID-number field it is empty. Calling it `clearError` says what callers use it for, and `state` fits the observable holder passed in better than `value` does. The local helpers are similar. `openCamera` and `openGallery` first go through `photoPermissionManager`, so `requestCameraPermission` and `requestGalleryPermission` describe the first thing they do. `deleteFile` actually shows a confirmation dialog before removing anything, so `showDeletePhotoDialog` is more honest. Thumbnail loading moves to `media.thumbnail()`, and I'm updating the comments that mention `loadBitmap` so they keep matching. The ID-number comment still says "onValueChange", which probably needs a look as well.

I considered keeping the old parameter names as deprecated overloads or aliases so call sites could migrate gradually. The variants are too scattered for that: `background`, `bkColor`, `containerColor`, `baseViewModel` and `model` all exist for the wrapper alone. Aliasing them all would multiply signatures and keep the inconsistency alive. A single rename that the compiler checks is simpler. Every argument to the renamed components here is passed by name except the leading view model, so nothing depends on their argument order. The `viewModel` passed positionally to `BaseColumnViewWrapper` on this page keeps working.

Behaviour must not move. The callback renamed to `clearError` has to fire at the same moment `onValueChange` did, on each edit, so the red state still lasts only until the next keystroke. The read-only rules for mobile and email still depend on the profile value being non-empty. The place drop-down still navigates to `MailAddRoute.Place` and clears `placeError` on click, now passed as `hasError`. Note that `GrayTextField` keeps `isError`, so the two error flags are still spelled differently, which I'm matching as the components declare them. Images still render straight from `media.path`. Other media types still show the gray 70dp box until `thumbnail()` returns, keyed on `media`, so the FlowRow does not reflow.

The same pass touches the other callers: the feature, member-card, transfer-send and invoice screens, and others beyond those. It also picks up related renames there, such as `CardBanner` taking `items` and `onClicked`, a `moneyFormat` extension replacing `getMoneyFormat`, and `ObserveNavResult` being called without the explicit `0L`. I should also check that nothing else still calls the old helper names.

The compile is the main guard, since any missed call site fails to build. A test should pin down that behaviour holds through the renames. Typing into the name field clears `nameError`. The mobile and email fields are read-only exactly when the profile has a non-empty value. Tapping the place drop-down emits the Place navigation and resets `placeError`. A non-image attachment shows the placeholder box until its thumbnail arrives.